The feed list works out which item is mostly on screen by measuring how much of each item's thumbnail is visible. The result is wrong whenever the list does not start at the very top of the window, for example under a header or toolbar. Cut-off thumbnails at the top are not detected, visible heights near the bottom come out wrong, and for two-row tile items the top measurement becomes far too large. The list should pick the right item no matter where it sits on screen, in both single-thumbnail and two-row layouts.

The visibility code gets thumbnail positions from `getLocationInWindow`, so `loc[1]` and `loc2[1]` are window coordinates. It then compares them with `getTop()`, `getBottom()` and `getHeight()`. The first two are in the list's parent's coordinate space and the third is a plain size. The only place it already uses the list's own window position is when it computes `firstVisiblePart` as `loc[1] + height - parentLoc[1]`. `parentLoc` is probably filled from the list's own `getLocationInWindow`, which is what makes that subtraction meaningful.

When the list sits at window offset zero, these mismatched spaces happen to line up, so the bug goes unnoticed. Once the list is pushed down, `loc[1] < getTop()` asks the wrong question. A thumbnail partly above the list's visible top is treated as fully visible, and the early `{ret,0}` return fires. The second half of that condition, `loc[1] + height < getHeight()`, compares a window position with a size, so it drifts by the list's offset too. At the bottom, `getBottom() - loc[1]` mixes the two spaces and gives a wrong partial height.

The two-row branch has an extra bug. Its `firstVisiblePart` adds `loc2[1]`, a window position, into what should be a sum of two heights. That inflates the value by roughly the second row's screen position. It needs to be `loc[1]` plus both row heights minus `parentLoc[1]`, which matches the single-thumbnail case.

I want every comparison in one coordinate space. Converting `getTop()` and `getBottom()` into window terms would need the parent's window position as well, and that is more moving parts. Since `parentLoc` already holds the list's window origin, I'll use it directly. The list's visible top in window terms is `parentLoc[1]` and its bottom is `parentLoc[1] + getHeight()`. The cut-off checks become `loc[1] < parentLoc[1]`, with the end-of-thumbnail check subtracting `parentLoc[1]` before comparing with `getHeight()`. The bottom clipping for `nextVisiblePart` uses `parentLoc[1] + getHeight()` both as the threshold and as the base of the partial height. The same change goes into all four `nextVisiblePart` expressions, across the thumb and two-row variants of both outer branches, so they stay consistent.

Some edge cases. The comparisons stay strict. A thumbnail starting exactly at the list's top is not treated as cut off and returns `{ret,0}`. A thumbnail ending exactly at the bottom takes the partial branch, which then evaluates to its full height anyway. For two-row items I still measure from the first row's top and add both heights, ignoring any gap between rows. That is unchanged behaviour, and `loc2` is still fetched but not otherwise used in these expressions. Callers of this method don't need to change, because the return shape stays the same.

A test should put the list under a fixed-height header, so its window offset is non-zero. It should scroll so the first thumbnail is partly above the list top and check that `firstVisiblePart` equals the visible slice and that `{ret,0}` is not returned early. It should check that a thumbnail crossing the list's bottom yields only the part above it. It should repeat both checks with two-row tile items, confirming the top value is no longer inflated by the second row's position. Finally it should confirm that with zero offset the results match what they were before.